The render handlers in the login-by-email-or-phone screen give their incoming API result a one-letter parameter name, `c`. The connectivity callback also uses a one-letter name, `b`. Inside long `when` blocks that cast values, parse error bodies and log states, it is hard to tell what `c` holds. This slows review and makes these branches easy to misread. I want these parameters to carry names that say what they are: an API result state and a network-availability flag. The screen's behaviour, logging output and calls to other helpers must not change at all.

Four render functions in this class each take an `ApiResult<*>` named `c`: `renderCountryListState`, `renderChangeNumberState`, `renderDialogState` and `renderOtpState`. Each one switches on it with `when`, toggling the loading view and casting `c.value` to a concrete result type such as a list, `UpdatePhoneResult`, `CheckRegisteredAuthEntities` or `SendOtpEntities`. It also reads `c.message` and `c.code` in the OTP failure path, passes `c` to `AuthResponseHandler.handlePhoneRegisteredResult`, and interpolates `c` into `Logger.log` strings. `handleLoadingChanged` takes a `Boolean?` named `b` and forwards it to `setNetworkAvailable`.

Nothing here is broken at runtime. The problem is readability. `renderOtpState` in particular spans a long block that parses an error body, branches on the status code and reads a remaining-OTP count. A reader has to scroll back to the signature to remember that `c` is the result being rendered. The one-letter names carry no meaning, and `b` says nothing about what the boolean represents.

I'll rename `c` to `state` in all four render functions, because each of them renders a UI state from an API result, and the function names already use the word "State". For the boolean I'll use `isAvailable`. It is passed straight to `setNetworkAvailable`, so what it means is network availability, not a loading flag, even though the handler is called `handleLoadingChanged`. Renaming the handler itself would reach into wherever it is registered as an observer, probably elsewhere in this class, so I'll leave it alone. I'll also keep the type `ApiResult<*>` as it is rather than narrowing the signatures, since narrowing would change behaviour for the `else` branches.

The rename has to be complete inside each function body. That means the `when` subjects, the smart-cast uses of `.value`, `.message` and `.code`, the argument to `handlePhoneRegisteredResult`, and every string template. A missed template would not always fail to compile. If any enclosing scope or receiver happened to expose a `c`, the template would silently log something else. Inside the `.run` blocks with receivers like `SendOtpEntities`, I should check that `state` doesn't collide with a property on those receiver types. If it did, the parameter would still take precedence over the receiver's property, so the cast or log would not read the wrong thing. This is worth a quick look at those entity classes. The smart cast on `state` should work exactly as it did on `c`, because it is still a function parameter and therefore a stable value.

No other file should need changes, since these are private functions and Kotlin parameter names only matter to callers that use named arguments. The calls to these handlers are probably method references or positional calls within this class, and I'll confirm that none use `c =` or `b =` named arguments. The log messages keep their exact wording ("Unknown error", "cek Response", "cek") and only the interpolated variable changes, so log output is identical.

As for tests, this is a pure rename, so the existing behaviour is what should be pinned down. Feeding each handler a success, failed, loading and unknown `ApiResult` should produce the same loading toggles, snackbars and navigation as before. The OTP failure path with code 403 and a parsed `remainingOtp` should still pick the same warning. `handleLoadingChanged` with true, false and null should pass the same value to `setNetworkAvailable`. Compiling cleanly is the main check that no reference was missed.